When a triggered campaign sets variables, float and date-time variables do not end up holding the values the campaign sends. Campaign JSON gives a float as a plain JSON number, which may come through as a double, and a date-time as an ISO 8601 string. Campaign variables should behave the same way as variables loaded from the API: a float variable reports the float value, and a date-time variable holds the date the string describes. The trigger rules test should check these types too, not just integers, so the gap cannot come back unnoticed.

Right now TriggerableCampaign goes through each variables group, finds the defined variable with the matching name, and passes the raw result of variablesGroup.opt(key) straight to updateCurrentValue. That works for integers. For a float, the JSON number may arrive as a Double rather than a Float, and a date-time arrives as a String. The existing comment says nothing about setVariablesFromAPI; if it stores these types in a different form, this path probably leaves the variable holding the wrong type, or rejects the value. My fix is to convert by variable.type before updating. For FLOAT I cast to Number and call toFloat; for DATETIME I parse the string with DateTimeUtils.dateFromISO8601. Everything else passes through unchanged.

I am not rewriting updateCurrentValue itself. The API path seems to handle conversion before calling it, so matching that approach here keeps both paths consistent and leaves the variable classes alone. If the cast or the parse gives nothing, I fall back to the raw value, so the outcome is no worse than today. An explicit JSON null (JSONObject.NULL) still passes through as before, since the null check only skips missing keys. An unparseable date string is handed on as raw text, whatever updateCurrentValue then does with it; I should check that the parser returns null on bad input rather than throwing.

The test in TriggerRulesTest currently defines only an integer variable. I will add a FloatVariable and a DateTimeVariable alongside it and register all three with defineVariables. The campaign payload will carry 2.5 and "2030-01-01T00:00:00Z". The assertions should pin down that rate.value equals 2.5f and that endsAt.ISO8601 round-trips to the same string. Keeping the integer check guards the pass-through case.